The `invoke` overrides on our suspend-lambda classes give their parameters names that say nothing, like `obj`/`obj2` or `p1`/`p2`, and the naming differs from class to class. Readers have to work out which argument is the scope value and which is the continuation. We want one clear, consistent naming across these classes.

In `CardPickerSectionCoroutine`, `invoke(Object obj, Object obj2)` hands the first argument to `create` and casts the second to `Continuation`. Then it runs `invokeSuspend(Unit.INSTANCE)` on the new instance. Other suspend lambdas use the same shape, some under `obj`/`obj2` and some under `p1`/`p2`. One already calls its second parameter `continuation`. I'll rename the parameters to `value` and `completion`. The second name fits because that argument becomes the completion continuation. The first name is general, since what it carries (a control or a scope) differs per class.

This is only a rename of the two parameters in each override. The casts, the call to `create` and the `invokeSuspend(Unit.INSTANCE)` call stay exactly as they are. The existing comment above the call still holds, so it stays too. The same rename has to go into every sibling `invoke`, including the nested classes, and I still need to check that none were missed. No new test is needed. The current tests of these flows should pass unchanged, and that confirms behaviour is the same.